The playback content resolver builds its reactive chains with single-letter types and methods: a type called t_2, a wrapper h, and calls like .a, .b, .d and .f. The same .a means different operators depending on its argument. It also calls playback helpers and the analytics logger through names that no longer match what the rest of the codebase uses. The file needs to read in the standard RxJava 1 vocabulary and match the helper and logger names other modules now use. Resolution results and error codes must stay exactly as they are.

Today every Rx operation in this resolver goes through names that say nothing. verifyPlayable returns a t_2. Plain live content is wrapped in new h<>(content), and the recording fetch is chained with .b(Schedulers.io()) and then .d(new RecordingValidation(content)). In resolveTarget the series branch chains .a(throwable -> log), then .a(t_2.a(() -> ...)), then .a(resolvedContent -> ...), then .b(Schedulers.io()). These are three different operators under one name, told apart only by the argument's shape. Reading or changing this code means working out which overload applies each time, and that is error-prone.

The meaning can be recovered from how each call is used. A .b that takes a scheduler is subscribeOn. A .d whose lambda returns a plain value, such as RecordingValidation, RecordingDataCheck, ChannelBlockCheck or the shared_ref filtering, is map. An .a whose lambda returns another single is flatMap. An .a that takes a throwable consumer and only logs is doOnError. An .a that takes a deferred single is the error fallback onErrorResumeNext, and t_2.a(() -> ...) is Single.defer. The .f that takes ResolveFailureHandler is onErrorReturn, t_2.a(throwable) is Single.error, and new h<>(value) is Single.just. The imports change to match: rx.Single and rx.functions.Func1 replace the c0 imports, and the cast on the method reference becomes Func1<ContentData, Single<? extends ContentData>>. The other modules being moved to rx.* names at the same time use the same mapping, so this file should follow it too.

I could leave the types alone and only add comments, or wrap the odd names in local helpers. Both keep the ambiguity of .a and add another layer. Using the real operator names removes the guesswork and matches the neighbouring files.

The non-Rx names change too. PlaybackUtils becomes ReceiverOwner for isUserInHome, getPlayableItems, outOfHomeWithRecordings and inHomeWithRecordings, as the other data sources now do. The analytics call becomes ((PlaybackLogger) RemoteLogHub.playbackLogger()).log("Asset available check"). I need to confirm that ReceiverOwner and PlaybackLogger really expose these members with the same behaviour. The file will not compile otherwise, and that check belongs with the rename.

Behaviour has to stay the same. The recording-status check still runs before the delay test, so a failed recording still reports code 5. Blacklisted content still fails with code 6, the shared_ref filtering still throws code 1 or 2, and the series guard still produces Single.error with the IllegalStateException rather than recursing. onErrorResumeNext has to keep the fallback lazy, which is why Single.defer wraps the latest-episode lookup. Otherwise getLatestEpisode would be built even when the resume episode succeeds. The subscribeOn calls must sit where the old scheduler calls sat, including after the flatMap in resolveRecording and right after resolveContentData in the shared_ref branch. Separately, in resolveRecording's fallback branch the error single is created and dropped, and recordingId is set to "". It does nothing now and will still do nothing, so it needs its own look.

Tests should check that the outcomes stay the same. Live content without catchup, and either without start-over or with start-over enabled but not allowed, emits the same content directly. A recording with status "error" fails with code 5. A channel without blackout enforcement is never blocked. When the resume lookup fails, the error is logged and the latest episode is used. A series that resolves to another series fails with the IllegalStateException. The shared_ref filtering returns exactly one item, which is then resolved again. The out-of-home path swaps in the recording only when matchesOutOfHomeProgram holds.